The workout-complete screen no longer matches the APIs it depends on. The analytics tracker and the skip-preference interactor for the continue-activity (RenteTix) screen have changed shape, so the view model's load tracking and its "should we skip" check no longer line up. The screen should keep logging its load event and keep honouring the user's skip choice.

Today OnScreenLoad calls analyticsTracker.track with the "workout_complete__screen__load" event. Later, the view model reads shouldSkipWorkoutRenteTixInteractor.preferences.shouldSkipWorkoutRenteTix and takes first() as the current skip value. It then navigates to WorkoutRenteTixRoute when the active-day count from getCurrentActiveDaysInteractor.getWorkoutCount() is at least 3 and skipping is off. The tracker now appears to expose trackPairs for event names, and the interactor now exposes appPreferences with a skipWorkoutRenteTixScreen preference whose getFlow() yields values that are not statically typed as Boolean. I also need an import of WorkoutComplete from the Nh package, which is an unclear name, for the route argument.

I'll switch the call to trackPairs with the same event string. I'll read the preference through getFlow().first() and cast the result to Boolean. The cast is the least invasive option, but it throws if the stored value is ever not a Boolean, so I should probably check how that preference is declared. The threshold of 3 and the negated skip check stay as they are. A test should confirm that the load event is still tracked once on OnScreenLoad. It should also confirm that navigation to the continue-activity screen happens only when there are at least three active days and skip is false.